Several classes and enums that implement our data interfaces (for example the JAXB-bound `Prodotto`, the `Icpc*` classes, `CertificatoLibero`, and coded enums such as `ClasseProdotto`, `NotaAifa` and `TipoParto`) mark their interface-implementing methods with `@Override`. The `StrutturaErogante` interface also marks its redeclared `Data` methods this way. Under the compiler setting we probably need to keep supporting (a Java 5 source level), this is rejected, so these modules do not build there. The sources should compile cleanly at that level, and runtime behaviour must not change.

Every method in question either implements or redeclares a method that comes from an interface. The setters in `Prodotto` (`setAtc`, `setClasse`, `setCodice`, `setPrezzo` and the others) implement the generic `com.calrafen.integratore.data.Prodotto` contract. `setGuid` in the `Icpc*` classes and `setAttivo` in `AnamnesiFisiologicaDinamica` probably do the same. The enums implement `Data` and `CodedEnum`, so their `getDescrizione` and `isAttivo` come from an interface. `StrutturaErogante` redeclares `getCodice`, `getDescrizione` and `isAttivo` from `Data`. Java 6 and later accept `@Override` on all of these. A Java 5 compiler accepts it only when a superclass method is overridden, so every one of these annotations is probably a compile error at that level.

The fix is to drop the annotation from each affected method. Changing the method signatures, or turning interfaces into abstract classes, would be far more invasive and would break the JAXB bindings and the enum declarations. The method bodies stay exactly as they are. This includes the enums whose `isAttivo` always returns `Boolean.TRUE` and `ClasseProdotto`, which returns its `attivo` field. Only the annotation goes. In `StrutturaErogante` the redeclarations can stay as plain abstract declarations; they are harmless and keep the constants next to the methods they constrain.

The cost is that the compiler no longer checks that these signatures still match the interface. A later removal of a method from `Data` or from the `Prodotto` interface would silently leave an extra method behind instead of failing. Because the classes still implement the interfaces, a missing implementation would still be caught. Only a stale leftover method would slip through. The remaining methods in these files, such as the getters in `Prodotto` and `getCode` in the enums, still need a look for the same pattern. Other files across the project probably need the same sweep too.

There is no behaviour to unit-test here. The real check is a full build at the target source level with no override-related errors. The existing tests should then pass unchanged, confirming that codes, descriptions and active flags are reported as before.